The payment success screen recognises only a fixed set of "from" values. When it is opened for a purchase made from the goods detail page ("goodsDetail") or from the card record page ("myCardRecord"), it does not work properly. The follow-up button keeps its default label and does nothing when tapped. The back button does not close the screen or report anything to the caller.

Goods bought from the detail page should get "查看订单", which opens my orders. Card record purchases should get "查看我的卡券", which opens the card list. In both cases, back should close the screen and tell the caller which flow finished.

MerchantPaySuccessActivity reads a "from" string and branches on it in three places. The first sets the label on jumpCardCouponsDetailBtn. The second decides what a tap on that button opens. The order flows ("mechantDiscountsInfo", "GoodsConfirmActivity") go to a WebAppActivity titled "我的订单". The card flows ("mechantCardInfo", "mechantRechargeInfo", "mechantcouponsInfo") go to JointCardMainActivity. The third is backBtn, which finishes with result code 20001 and puts a "from" extra in the result intent, but only for the values it knows.

A value outside these checks falls through all three. The label stays at the layout default, the tap does nothing, and back leaves the screen open. That is what happens now with "goodsDetail" and "myCardRecord", which the goods detail and card record flows probably pass.

I don't want new behaviour here. Each new value maps onto an existing group. "goodsDetail" is a goods order, so it joins "GoodsConfirmActivity" for both the "查看订单" label and the orders web app. "myCardRecord" is a card purchase, so it joins "mechantCardInfo" for the "查看我的卡券" label and the JointCardMainActivity jump. I'll add each value to the existing conditions rather than copy those blocks.

The back button is different. Each existing branch there hard-codes its own name into the "from" extra. For the two new values I'll use one branch that echoes `from` back. That way each caller still gets its own name and can tell which flow ended. The comment that counts the known values ("Only the five known...") goes out of date with this, so I'll reword it without a count.

All the comparisons call equals on the literal, so a null "from" stays harmless and matching stays case-sensitive. "mechantcouponsInfo" keeps its odd behaviour: no label, but the tap still opens the card list. I'm leaving that alone.

For each new value, a test should check three things:
- the button text after launch;
- which activity, or which app name for the web app, a tap starts;
- that back finishes the activity with result code 20001 and a "from" extra equal to the value passed in.

It should also confirm that "GoodsConfirmActivity" still returns its own name, so the existing flows don't regress.